The animation behavior element reads and writes its additive, accumulate, xfrmType and override attributes through its own per-attribute codec classes. Sibling elements such as command behaviors, direction elements, slide transitions and time node properties each carry their own small codecs too. These duplicates can drift apart and make maintenance harder. Every element should use the one shared set of enumeration codecs in the internal ODF package. The aim is a single definition of each attribute vocabulary, with the XML that is read and written staying exactly as it is today.

AnimationBehavior2 reads attributes by matching the name's index in attributeNames. Cases 3, 4, 5 and 10 call AdditiveType.parse, AccumulateType.parse, XfrmType.parse and OverrideType.parse, and the results go into int fields. On write, each field is emitted only when it is not -1, using the matching format method. I want those four attributes to go through the shared codecs in com.aspose.slides.internal.odf: AdditiveMode, AccumulateMode, TransformType and OverrideMode. The other elements are moving to the same package in the same pass. CommandBehavior switches to AnimationCommandType, DirectionElement2 to DirectionKinds, and SimpleDirectionElement to ContentDirections. SlideTransition2 switches to SpeedEnum, and TimeNodeProperties to PrevActionType and NextActionType.

I keep the change to swapping the codec class at each parse and format call, plus the four imports. I don't fold the conversion into the element or turn the int fields into enums. The int fields, the -1 "unset" check and the switch layout all stay the same, so the read and write logic needs no change. The risk is in the numbering. The shared codecs must give the same integer for each string the old ones did, and format must be their exact inverse. I also need to check that no shared codec returns -1 for a real value, because the writer would then silently drop that attribute. How the new parse methods handle an unrecognised string still needs a look, because that value lands straight in the field without a range check.

Anything else that stores or compares these ints against constants from the old codec classes probably needs updating too. After that, the per-element codecs can likely be retired, but I need to search for other callers first. A test should round-trip an element with every legal value of additive, accumulate, xfrmType and override and expect identical attribute text. It should also check that an element with none of these attributes writes none of them back.